The image checks in the UI tests are too weak. They only verify that an ImageView has a drawable, but an ImageView given a null bitmap still has one. So a failed image load passes unnoticed. The tests should assert that a real picture is shown.

Right now the daily level test waits up to ten settle rounds for the dailyLevel_image view to have a non-null drawable, then asserts on that. The level completed, main menu and game tests do the same kind of check. The problem is that calling setImageBitmap with a null bitmap still leaves the view holding a BitmapDrawable. So getDrawable() is non-null even when nothing was decoded or downloaded. These checks can't tell a broken load from a working one.

I'll put one helper in the shared AppTest base, bitmap(View). It casts to ImageView, checks that the drawable is a BitmapDrawable, and returns its bitmap. For a null view or any other drawable type it returns null. In this test the polling loop and the final assertion both call it, so the wait lasts until an actual bitmap arrives. Other drawable kinds would now count as missing. That is probably fine for these network-loaded pictures, but each converted call site still needs a check.